StageSelectTest keeps its own private way of capturing the screen, and that copy only draws the view onto a 480×800 bitmap. When the screen is a SurfaceView, this does not match what the device's save already captures. Tests need one shared, correct way to get the current screen as a bitmap.

StageSelectTest has its own private shot() helper. It creates a 480×800 ARGB_8888 bitmap and calls screenView().draw onto a Canvas. Device.save does something different. When the screen view is a SurfaceView, it copies ShadowScreen's static screen bitmap. Otherwise it draws the view the same way the test does. So the test's helper silently diverges for SurfaceView screens, and the capture logic exists in two places. I'll lift the capture out of save into a protected shot() on Device that returns the bitmap, have save compress shot(), and delete the test's private copy along with its now-unused Canvas import.

With access going through Device, I can make ShadowScreen.screen private rather than public static. Its static screen() accessor is what Device uses. I'll also tidy Device by folding the duplicated build-and-push code from launch() and follow() into one private open(Intent). The test should keep calling shot() exactly as before, and on SurfaceView screens it should now get the surface contents. It's worth checking that nothing else reads ShadowScreen.screen directly.